In favourites mode, the command list creates a new text-to-speech engine every time a row is bound. Scrolling or refreshing therefore keeps opening speech engines and replacing the adapter's reference to them. The list should use one engine, created at the first binding, and keep it when rows are bound again.

In command-list mode, CommandListAdapter creates its TextToSpeech in the constructor with TtsInitListener kind 1. In favourites mode it assigns tts inside the favourite binding path, with kind 2, and does so unconditionally. Every bind of a favourite row starts a fresh engine and overwrites this.tts. The earlier engines are never shut down, so their service connections probably leak, and tts ends up pointing at whichever row was bound last. The fix is to create the engine only when tts is still null. That keeps the existing split between the two modes instead of moving creation into the constructor for both. Command-list mode already has a non-null tts from the constructor, so the guard leaves it alone.

SetupStepAdapter has the same per-bind pattern and gets the same guard. SetupDetailActivity also shuts its engines down in onDestroy. Whether anything shuts down CommandListAdapter's engine when its screen ends still needs a look. A test should capture adapter.tts, rebind the rows, idle the main looper, and assert that adapter.tts is still the same instance.